The invest tests cover only one happy path: buying an hq product from the balance. That test prints screen text instead of asserting on it, and it reads server state without holding the state's lock. Nothing checks the rules the confirm and pay screens enforce. These are the minimum amount, the increment unit, the remaining amount, the balance, a server-side refusal, and a depository refusal at pay time. Coupons are not covered either. The suite should exercise these paths and assert on toasts, screens and the stub server's orders, so regressions in investing are caught.

The shared base class gives tests `buyer`, `confirm`, `settle`, `click`, `text` and friends. Ordering is still done by hand in the single job test: set the amount field, tick `id_check_protocol_layout`, press `id_confirm_invest_btn`, then wait until `need_pay_amount` shows the expected pay text. The new tests need that same sequence repeatedly: the coupon job test and the pay-time refusal test. So I'll lift it into a static `order(screen, amount, shownPay)` on the base class instead of copying it around.

The refusal tests need two more things the base doesn't offer. The first is the latest toast's text, which I'll wrap from `ShadowToast.getTextOfLatestToast()` so tests read plainly. The second is the user's orders on the stub server. The stub's `State` is touched by server threads, so `ordersOf` must iterate `backend.state.orders` inside `synchronized (backend.state)` and return a copy. It matches users by identity, because tests hold the same `State.User` object they created with `buyer`. Returning a fresh `ArrayList` means callers can assert emptiness or pick the first order without holding the lock.

For `order`, the `settle` predicate must check that `need_pay_amount` exists before reading it, since the pay fragment appears asynchronously. The helper needs the `EditText` and `R` imports in the base class.

The tests that use these should pin down a few things. Refused amounts create no order and leave the balance untouched. A depository refusal leaves the order unpaid, with the balance and remaining amount restored. A coupon and its order are marked paid after a successful buy.